The activity test for the history screen fills the shared database with three readings, and they stay there once each test ends. Other tests that open the same database then see rows they never wrote. Each test should leave the database empty.

HistorialActivityTest's @Before step launches HistorialActivity with Robolectric and waits until the list shows three rows. For that, those three readings must already be in the database. Nothing clears them afterwards. AntenaCubaDatabase.obtener(app) probably hands back a single instance that stays open between tests, so any later test in the same process would find those readings. Its results would then depend on the order tests run in.

My plan is a JUnit @After method that calls clearAllTables() on the instance from AntenaCubaDatabase.obtener(app). Room won't allow that call on the main thread, so I'll run it inside runBlocking(Dispatchers.IO). That way the teardown still finishes before the next test begins. Closing the database or rebuilding the instance is another option, but the singleton probably belongs to the app and other tests may count on it being open. Wiping the tables is the smaller step. I'll add a short comment saying the database stays open between tests. The check is that a test which starts with an empty database still passes when it runs after this one.